Two tests in PatientSectionsTest each build the same setup by hand. They attach a single insurance card to Ben Ortiz in the fake backend store, open his profile, click into the patient info screen, and wait until the insurance cards layout has one child. The copies have already drifted: one casts inline inside the wait, the other keeps the layout in a local. I want this setup written once and shared by both tests. That way later insurance-card tests stay short and change in one place.

Right now the first test ends after the wait, so its only checks are that one card shows up and that nothing throws. The Medicare test repeats the same steps. It wraps the card in a JsonArray, sets it as "insurances" on the first patient in hub.backend.store(), opens "Ben Ortiz", clicks fpp_cv_patientInfo, and waits on rl_patient_insurance_cards. Then it keeps the ViewGroup so it can read tv_medicare_is_entitled_to. The two copies differ only in how they get at the layout.

I'll pull this into one private helper that takes the card JsonObject and returns the rl_patient_insurance_cards ViewGroup once it has a single child. Returning the layout matters because the Medicare test needs it for its assertion and the first test can simply ignore it. A helper that builds the card itself would be less useful: the two tests fill in quite different properties (insuranceID, memberID and providerName in one, medicareID, partB and effectiveDate in the other). Passing in a ready-built card keeps each test's data visible where it's used. The helper declares throws Exception, just as the test bodies it replaces probably do.

The behaviour has to stay exactly the same. That means the same patient index 0, the same "insurances" key, the same wait condition of exactly one child, and the same shown fragment type, PatientProfileInfoFragment. Because the helper looks up the ViewGroup once before waiting, the wait checks that same view instance, which matches the Medicare test's current approach. No assertions change. The test is right if both tests still pass and the Medicare one still reads "Medicare Part B".